Nested tokens built by signAndEncrypt come out wrong. The encrypted body is the original input with the audience appended, not the signed token. Both signAndEncrypt and decryptAndVerify also leave the caller's input message changed afterwards. Parsed claims get their values recorded as their names, and the signer is configured with the encryption settings. Signing then encrypting, and decrypting then verifying, should give a well-formed nested JWT in each direction, and the caller's input should be the same after each call as before it.

Right now signAndEncrypt calls sign() and then appends claimAudience to inputMessage, so encrypt() works on the caller's input with extra text tacked on. It also never restores that input. What I want encrypted is the content held in claimAudience once sign() has run, which is probably where the compact JWS ends up. So I save inputMessage first, replace it with claimAudience.get() rather than appending, add the "cty" "JWT" header, encrypt, and then put the saved input back. decryptAndVerify gets the same treatment around verify(): save the input, clear inputMessage so verify() probably takes the decrypted token rather than the outer one, and restore it afterwards. A test should sign-and-encrypt a set of claims, then decrypt-and-verify the result, and check that the claims round-trip and that inputMessage is unchanged after each call.

The signing path hands encryptParams to signer.setParams. JwsSigner uses that value as the certificate for verifying, so it should be signParams. The JSON calls also need to follow the document API that JoseBase and JsonBuilder use. writePayload reads the text with getText(). parseClaims takes each claim's name from getElementName(); getValue() would give the value, so every claim would be stored under the wrong name. The aud handling restores its position with moveTo(). I should look at whether other callers of the old method names need the same updates, and a test should check that iss, aud and exp reach onClaim under their real names.